Throughout the app, activities and fragments cast every findViewById result to its view type, for example (Button), (Spinner) and (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In CheckoutActivity.onCreate, the proceed button, the payment-method spinner and the checkout ListView are each fetched with an explicit cast on findViewById. Because findViewById is generic in the current SDK and AppCompat, the return type is inferred from the assignment target. The casts add nothing and only clutter the code. The same pattern repeats across many activities and fragments, including the athletes, news, committee, catering, call-center, presence-history and volunteer screens. So I am treating this as one sweep and not a one-off fix. I still need to check the remaining untouched files, since more will need the same edit.

I drop the cast and keep each assignment target's declared type, so inference still resolves to Button, Spinner or ListView. That works for fields like button and lv and for the local Spinner. It also works for view.findViewById inside fragments. Every view ID and the rest of the setup stay as they are. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, now at the assignment. The check that matters is that the project compiles. That probably depends on compileSdk being 26 or newer, which I should confirm.